The bottom navigation bar's tab model is called SelectableProduct, yet it is not a product. It represents a navigation tab that carries a code, a title, a subtitle link and a selected state. The name misleads anyone reading the tab, navigation bar, main screen or mapper code. Rename the model so its purpose is clear, with no change in behaviour.

At present, OptionMapper turns NavigationEntry objects into SelectableProduct instances and marks only the first one as selected. MainView, MainActivity and NavigationBar pass lists of that type around, NavigationBarTab and ScreenFragmentBuilder.ofScreen each take a single instance of it, and the item binding holds it as its @Bindable item. The type feeds nothing except the navigation tabs, so naming it after products is only a source of confusion. I'd rather do a plain rename to NavigationTabItem than add a wrapper or a subclass. A second type would leave two names for one concept and would need conversions at every boundary.

The binding classes have to follow the rename. That covers ItemWithIconsBinding's field and abstract setItem, plus ViewNavigationBarTabBinding's cast in setVariable and its setItem override. The layout XML that declares the variable's type probably needs updating as well, or data binding generation will disagree. I still need to check the remaining files that import the old class. A test should confirm that toOptions still maps null to an empty list and selects only the first entry.